On a normal phone screen the paged lists and the image grid load so few items at first that the screen is not full. Nothing can scroll, so the next page never loads and users see a half-empty list with no way to get more. The content reader has the same problem when a page is too short to scroll. The first load of each list should fill the screen. The demo data should be big enough that paging really happens. The tests should check the new page counts and totals so this cannot quietly come back.

The list tests in this file currently pin a small demo setup. The news list loads 5 rows, grows to 10 after a scroll, and then to 13. The 13 come from 5 + 5 + 2 items plus a ContentFooterItem at position 12, and CListFullView.getPage reports 3. The feed shows 3 rows. The gallery grid goes 6, 12, 14. The direct server check asks ApiClient.loadList for page 3 of size 5 and expects pageCount 3, two items ending with "Concert news", and a refusal for page 4. These numbers only make sense when a page is much shorter than a screen. Paging waits for a scroll, and a list that fits entirely on screen cannot scroll, so in real use the second page never arrives.

There are two ways to fix this. I could have every list view detect that it is underfilled and fetch again. The reader view needs that anyway, because its page height depends on the content. It will get a draw-time check that calls nextPage when the content height times scale is no more than scrollY + height + 10. For the list and grid, the simpler and more predictable fix is to ask for larger pages and give the demo server enough items that several pages exist. A draw-time loop on an adapter view would cause extra requests and make the tests timing-dependent. A fixed larger page size keeps the page count deterministic.

The new numbers follow from that plan. The news list grows to 24 items. At the full view's larger page size of 10 it loads as 10, then 20, then 24 items plus the footer, so 25 rows with the footer at index 24. The page counter still ends at 3, and a further scroll must leave isLoading false. The refresh through FullViewLoadListener.onLoad must come back to page 1 with 10 rows. The feed test now waits for 8 rows, and the first row title "Ann  5 min ago" stays as it is. The gallery grid uses pages of 12 and now holds 30 items, so it loads as 12, 24, 30, and CListGridImgTxtView.getPage still ends at 3.

The server-side test stays at page size 5, so it also checks that the larger data set splits correctly at the old size. 24 items in pages of 5 give pageCount 5, and the last page holds 4 items. The second of those is "Forest news", and page 6 must be refused. That confirms the bound check still rejects requests past the end after the data grows. The loadItemList assertions below it do not change.

The edge cases I care about are these. The last page is partial, 4 for news and 6 for the grid. The footer must appear only after the final page and sit exactly at the end. Scrolling past the end must not start another load. A refresh must reset to page 1 and not append to the old rows. Each waitFor should wait for the full count, so the test cannot pass on a half-loaded adapter.

Besides the tests, the mock data, the page sizes requested by the list and grid views, and the reader's short-page check need to change together. The grid titles also get centred with some padding, because with more cells on screen the labels need to read cleanly. That styling does not affect any count here.